Every action branch in the floor-plan failure notification service's `onHandleIntent` uses the same three lines to clear notifications. Each declares an application-context local and a `NotificationManagerCompat` local, named `from`, that are used only once. The repeated temporaries and the vague name make the branches harder to read than the logic needs. I want each branch to clear notifications in one clear step and any import that becomes unused removed. Behaviour must not change at all, including which actions clear notifications and when missing extras cause a failure.

Today `onHandleIntent` compares the intent's action against six constants in an if/else chain. Each branch starts the same way. It stores `getApplicationContext()` in a local `applicationContext` and passes that to `NotificationManagerCompat.from`. It stores the result in a local called `from` and then calls `cancelAll()` on it. After that, every branch except `ACTION_CANCEL` reads the extras, throws `NullPointerException` if there are none, and launches a handler coroutine on `this.scope`.

Neither local is used again after `cancelAll()`. They only add two declarations per branch, twelve lines in total, and `from` is a poor name for a notification manager. I will collapse each block to a single chained call, `NotificationManagerCompat.from(getApplicationContext()).cancelAll()`. This keeps the same receiver and the same call order, so the result is identical.

The structure of the chain suggests moving the cancel call above the if/else, since every branch makes it first. I am not doing that. A null intent or an unrecognised action currently matches no branch and leaves notifications alone, and the comment at the top of the method says so. Hoisting the call would make those cases clear every notification, which is a behaviour change. I am also not extracting a private helper for such a short call. It would add a new name and save little. Keeping the call inside each branch also keeps the existing comment about clearing the tapped notification next to the code it describes.

Order inside each branch matters for one edge case. Notifications are cleared before the extras are read. When extras are missing, the notification is already gone before the `NullPointerException` is thrown. The one-line call stays in the same position, so that sequence is unchanged. A missing "serial" key still passes through as null to the handlers, which this cleanup does not touch.

Once the locals are gone, `android.content.Context` is probably no longer used in this file, so the import should go. I still need to check that no other member of the class refers to `Context` before deleting it, and the build will confirm that. The licenses activity has the same kind of single-use temporaries: a `WebView` local, a `LocalizedFileReader` local and a context local. Its cache method also names a variable `findViewById`, the same as the method it calls. I will apply the same inlining and renaming there and drop its `Context` import. Other files probably need similar passes, and each needs its own check that only readability changes.

Since nothing observable should change, tests should pin down the current contract rather than anything new. For each of the six actions, `cancelAll` runs. For `ACTION_CANCEL`, no handler is launched. For the other five actions, a missing extras bundle throws after notifications are cleared. A null intent or an unknown action leaves notifications untouched. If those tests pass before and after the cleanup, the refactor is confirmed to be purely cosmetic.